The out-of-stock food screen no longer builds against the current model and API classes. The menu item and section header types it uses have been renamed, and the sync config response now carries out-of-stock entries and per-day quantities under its config object, not a separate tracks object. The order manager's quantity setter and the item adapter's filter accessor have changed as well. Bring this fragment in line so the app compiles and the screen keeps working: listing items by type section, filtering, searching, and restoring stock state after a sync, exactly as before.

Today the fragment is written against DmItem for menu items and SectionItemType for the section headers. It keeps allItems and filteredItems as lists of items, and sectionSnapshot and sectionItems as lists of sections. buildSections walks the items from itemRepo.getAllItems() and opens a new section whenever the item type id differs from the previous section's. fillSectionName picks a header label, using DmItem.comboIdValue to recognise combos. handleTrackResponse reads response.getData().getTracks().getItems() into a fresh OutOfStockTrackBussiness and passes getTracks().getQuantities() to the order manager's setQuantities. None of those names match the rest of the project any more. The item model is now MenuItem2 and the section model is DmSectionItemType; the sync service already imports both. PdaConfigResponse exposes getConfig().getOutOfStock() and getConfig().getQuantityPerDay(). The order manager takes those quantities through setCache.

The job is mostly a type swap. Every field, local, parameter and listener override that says DmItem becomes MenuItem2. That includes the onQuantityChanged and onStatusChanged overrides in both OutOfStockHolder.OutOfStockListener implementations, which must match the holder's interface signature. Every SectionItemType becomes DmSectionItemType. The combo check moves to MenuItem2.comboIdValue. I keep the method bodies as they are, so section indices, the run-based header logic and the label fallback to "other" behave the same way.

For the sync response I follow what RemoteDataLoader.handleSuccess now does with the same PdaConfigResponse. It calls restoreFromList with getConfig().getOutOfStock() and setCache with getConfig().getQuantityPerDay(). Matching that keeps the two paths that consume this response consistent. I could invent a different mapping here, but that would risk the fragment and the loader disagreeing about where stock state lives. The loader's doc comment assumes data and config are non-null, and this fragment makes the same assumption. I don't change that. I also leave the rest of the restore and load behaviour untouched in this pass. The existing comments about the fresh tracker instance and the appending loadItems deserve their own look, separate from this rename.

Two smaller API drifts need fixing. The SectionHeaderAdapter constructor is passed p() as its context. I replace that with getActivity(), which is the standard fragment accessor and gives a context the adapter can inflate headers from. The search watcher calls itemAdapter.createFilter(filteredItems). The adapter's method is now getFilter taking the list, so the call becomes getFilter(filteredItems).filter(s). I should check that ItemListAdapter really has that overload, so this doesn't resolve to the no-argument Filterable getFilter.

Other edits have to land alongside this. ItemDao.getAllItems must return ArrayList<MenuItem2>. ItemListAdapter and OutOfStockHolder must be typed on MenuItem2. DmSectionItemType needs the same setIndex, setItemTypeId, getItemTypeId, getIndex and getName accessors the fragment uses. OutOfStockTrackBussiness.restoreFromList must accept whatever getOutOfStock() returns. These probably move in the same sweep, but each needs a compile check. DmItemType keeps its name, so its import and the itemTypeRepo lookups stay as they are.

A test should pin down behaviour, not names. With item types A, A, B, A, buildSections yields headers at indices 0, 2 and 3. An empty item list yields no sections. A missing type whose id equals MenuItem2.comboIdValue gets the combos label, and any other missing type gets "other". Feeding a PdaConfigResponse with config out-of-stock entries and per-day quantities through handleTrackResponse should reach restoreFromList and setCache with those values. Filter types 1 and 2 should still split allItems by isOutOfStock.